The `find` helper in FindBookingTest returns the SideMenuActivity it drives, but the return value is unused. Its signature suggests callers should inspect it, and nothing says what the helper does. It should become a plain action that fills and submits the find-booking form like a user.

Today `find(processKey, password)` builds a SideMenuActivity with Robolectric, opens the bookings screen via `onBookingsSelected`, and waits with `await`. It then fills the process-password EditText and the related input, clicks `find_booking_action_button_ok`, waits again, and returns `home` as an Activity. Probably the tests check results through other means, such as the app state behind `app`, rather than through the returned activity. If so, the return value is noise and suggests a contract that doesn't exist. I still need to confirm that no caller assigns or uses it.

I'll change the return type to void, drop the `return home`, and add a short Javadoc saying it fills and sends the second tab of My bookings as a user would. The waits and the click sequence stay exactly as they are, so test behaviour doesn't change. The only risk is a call site that uses the result. Such a call site would fail to compile, which flags it right away. No new test is needed, because the existing tests in this class still exercise the helper.